The order-summary screen's date/time picker, like those on the other screens that use one, is written against unclear single-letter names (com.a.a.b.b, com.a.a.d.g, com.a.a.f.c, and calls such as .a(v), .i(16), .d(false)). Nobody can tell from reading which option each call sets, and the code is fragile to maintain. Rewrite the picker code against the pickerview library's named public API (TimePickerBuilder, OnTimeSelectListener, TimePickerView) without changing behaviour. The screen's type, range, labels, colours and 48-hour re-prompt must stay the same. The activity must also keep compiling against the order view callbacks it implements.

Right now OrderSummaryActivity holds its picker in a field of type c and builds it in initTimePicker with new b(this, new OrderSummarySelectListener()), followed by a chain of calls named a, b, c, d, g and i. The listener class implements an interface called g. Opening the picker from either time view calls pvTime.a(v). The picker is rebuilt on every open, so endDate, the current moment, is both the default selection and the upper bound. startDate is set with set(1900, 0, 0), which the lenient Calendar rolls back to the last day of the previous year.

The problem is readability, not behaviour. The same letter means different things depending on its argument. a takes the boolean type array, the submit text, the default date, the date range, the labels, the isDialog flag, and at the end it builds. b sets the cancel text in one place and a colour in another, and c sets a colour in one place and the cyclic flag in another. The other screens that build pickers have nearly the same shape. So I map each call onto the library's named method using the argument types and the Chinese comments already there. That gives setType, setContentTextSize, setCancelText and setSubmitText, setSubCalSize, setCancelColor and setSubmitColor, setOutSideCancelable(false), isCyclic(false), setDate(endDate), setRangDate(startDate, endDate), setLabel, isDialog(false), then build(). I considered wrapping the picker in a shared helper, since four screens build near-identical pickers. But the type arrays differ (this screen hides seconds, OilInletActivity shows them, and UserPortraitFragment shows only year and month), and a rename is easier to check one-for-one. So I keep each builder inline.

I have to keep a few things exactly as they are. The text size call appears twice in the existing chain, so it stays twice as setContentTextSize(16); that is harmless and keeps the mapping literal. The seconds column stays off here. The two colour calls keep their cancel/submit order. In the listener, the 48-hour validation path also rebuilds and reopens the picker, so both of those reopen calls become show(v) as well. Otherwise the screen would still reference the old API and fail to compile.

Separately, the activity now needs empty overrides for onDailyOrderSuccess(DailyOrderInfo), onOrderCountSuccess(DailyOrderInfo), onOutSuccess() and onRefreshListSuccess(BaseInfo). These are probably declared on a view interface it implements that gained them alongside this work. This screen has nothing to do on those callbacks, so empty bodies are right. I should still confirm which interface declares them and that the DailyOrderInfo and BaseInfo imports resolve. The same conversion runs across UserPortraitFragment, OilInletActivity and Shift_data_check_Activity. UserPortraitFragment's extra title and text-colour calls map to setTitleText and setTextColorOut. Any remaining com.a.a references elsewhere in the project still need a look, because the old imports have to go everywhere at once.

Edge cases are mostly about the range. The picker opened from either view must not allow a time after the moment it was opened. After an out-of-range pair, the toast "仅提供48小时内的订单查询，请重新选择" must appear and the picker must open again on the same view, with a fresh end date.

A test should pin down the built picker's configuration: five visible columns with seconds hidden, a range from the rolled-back 1900 date to now, the default equal to now, outside taps not cancelling, and no cycling. It should also drive onTimeSelect with a begin/end pair more than 48 hours apart and check that the toast shows and the picker reopens. With a pair inside the window, both fields should be formatted as "yyyy-MM-dd HH:mm". A smoke check that the four new callbacks can be invoked without effect would round it out.